The NCD citizen screen's button handler refers to several views under names that the screen's layout binding probably does not provide. Affected are district code, mandal code, household id, the survey-history panel, the displayed gender and age, and the new-mobile field. The same kind of mismatch exists in the citizen yes/no radio handler. As things stand, the code probably does not build. If it did, it would read or change the wrong views. Every handler should point at the views the layout really defines, so that submissions and the history screen get the values the user sees.

In NcdButtonClickListener, the final submit map already reads name, age and gender from TvName, TvAge1 and Tvgender1, and resident id from Tvresidentid1. District code, mandal code and hhid come from tvDistrictCode, tvMandalCode and tvHhid, which are in a different naming style. Case 12 hides historyLayout and passes gender from tvCitizenGender. Case 13 anchors the mobile-owner popup on layoutNewMobile.tvNewMobile. The hhid branch near the bottom takes age from tvCitizenAge. The lines that already work use the capitalised style, and most of them carry a number. So the camel-case names most likely don't match the layout ids, and view binding generates its fields from those ids.

I'm fixing the code rather than renaming ids in the XML. The working references already use the layout's style, and renaming ids would probably break other code that binds to them. The fix maps district code to Tvdistrictcode1, mandal code to Tvmandalcode1, and hhid to TvFamilyid1. The history panel becomes LLsurveyHistory. Gender for the history intent and age for istMap come from Tvgender1 and TvAge1, the same views the submit map uses, so both paths read one source. The new-mobile target becomes parta.TvNewMobile, which probably sits inside an included layout, and the include's binding name needs a check. CitizenRadioListener needs the same treatment: citizenDetailLayout and nonCitizenLayout become LLCitizenavailableYes and LLcitizenavailbleNo. Those misspellings have to be copied exactly as the ids are spelled.

The behaviour should otherwise stay the same. The existing comments still hold. The history layout is hidden before launch and nothing in case 12 shows it again. In istMap, age comes from the displayed text view while gender still comes from jsonObject, so the two can still differ. I'm not touching that. The remaining fields, such as abhaNumber, Tvseccode and the contactBinding address fields, are not being renamed, but I should confirm they exist in the binding too. Any other class that reaches into this activity's binding with old-style names needs the same look.

A test should check that the project compiles first. After that, a submit should send the district code, mandal code and household id that are displayed on screen. Opening survey history should hide LLsurveyHistory and pass the displayed gender. The new-mobile popup should write into parta.TvNewMobile, and an empty mobileOwnerOptions list should still show the "list is empty" toast. Toggling the citizen radio should swap the two citizen layouts.